The press hint in the hardware-button key capture content does not take the full width it asks for. The modifier passed to configurableSurface appears to be ignored and the default used instead. The hint should fill its row, and every configurableSurface caller should pass flags that agree with the function's current parameters.

KeyCaptureContent passes 15 positional values to configurableSurface before the composer. The last of these, at index 14, is f2_2.c(modifierBase, 1.0F). The default mask it passes, 262142, still has bit 14 set, so configurableSurface probably drops that modifier and uses its default. Its changed value, 100663296, sets bits in the second word that do not line up with index 14. Other callers use 524286, which also sets bits past index 14. All of these masks look sized for a longer parameter list than configurableSurface now takes. Clearing only bit 14 would hide this mismatch and leave it in place.

So I am recomputing the masks against the 15-parameter signature. Here the default mask becomes 16382, which leaves index 14 clear, and changed becomes 24576, so the flag sits on the modifier's slot. Every caller that relies on defaults becomes 32766. The remaining configurableSurface callers still need a look. A test should check that the hint receives the full-width modifier, and that the default-only callers still render their labels.